On another user's channel, a like on a post is not remembered on the device. The local store behind the diet DAO has a `channel_posts_liked` table, but the only thing the DAO can do with it is empty it completely. Nothing can record that the signed-in user liked a particular post, remove that like again, or list which posts that user has liked. Without this, the channel screen cannot mark a post as already liked when the user comes back to it. It also cannot undo a like cleanly or keep the local state in step with the server.

Today the diet DAO exposes one operation, `refresh()`. Its Room implementation keeps a shared statement that runs "DELETE FROM channel_posts_liked" inside a transaction and releases the statement afterwards. So the table exists, but the DAO can only clear it wholesale. The new screen for another user's channel lets the user like posts and wants to mark posts they liked before. That needs three row-level operations on the table: insert one like, delete one like by user and post, and read all likes for a user. The DAO interface gains `insertLikedPost`, `deleteLikedPost` and `getLikedPosts`, all built around a small `PostLikesListPojo` holding `userId` and `postId`. The implementation has to provide them.

I'll write them the way the existing `refresh` is written, so the class stays uniform. Insertion goes through an `EntityInsertionAdapter<PostLikesListPojo>` built once in the constructor, with "INSERT INTO `channel_posts_liked` (`userId`,`postId`) VALUES (?,?)". Its bind writes the two strings. The insert runs inside a begin/setSuccessful/end transaction after `assertNotSuspendingTransaction`. Deleting one like reuses the `SharedSQLiteStatement` pattern with a parameterised "DELETE ... WHERE userId = ? AND postId = ?". I bind both values, execute, and release the statement in the finally block just as `refresh` does. The read can't use a shared statement because it returns rows. I acquire a `RoomSQLiteQuery` with one argument, run it through `DBUtil.query`, and build the list from column indexes 0 and 1. I select `userId, postId` explicitly, which keeps those indexes fixed. The cursor is closed and the query released in finally.

The insert SQL is a plain INSERT with no conflict clause. I don't know what key or constraints the table has, and that still needs a look. If (userId, postId) is unique, a repeated like would fail on the constraint. If it isn't, the row would be duplicated. Either way the caller should avoid inserting twice. The delete statement's WHERE clause matches every row for that user and post, so if duplicates do exist, all of them go. The bind calls use `bindString` with no null check, so a null user or post id would be rejected at bind time. The user id probably comes from the current Firebase user, which may be null when signed out, so callers need to guard that. The read returns an empty list for a user with no likes.

Other pieces move with this: the `DietDao` interface declarations, the new DTO, and the channel activity that calls these methods. The activity presumably does so off the main thread, because every method calls `assertNotSuspendingTransaction` and runs synchronously. Room's main-thread check still applies unless the database allows it.

A test against an in-memory database should insert two likes for one user and one for another. `getLikedPosts` should then return exactly the first user's two rows with the correct ids. After `deleteLikedPost` for one pair, only that row should disappear, and `refresh` should still empty the table.